Several TV fragments hold small temporaries that add nothing: a local copied from a field just before use, a constant in its own local, and a lambda built only to be called once. The code should be cleaned up for readability, with selection, focus and key handling behaving exactly as before.

In the latest-items grid fragment, the selection listener copies `lastPosition` into a local `index` and captures it in the row's key listener. `setFirstItemSelected` stores 0 in a local before passing it on. In `BaseRowsFragment`, the restore-selection path wraps the `setSelectedPosition` call with the focus-requesting `SelectItemViewHolderTask` in a lambda that runs immediately. None of these indirections carries meaning. I plan to pass the value or make the call directly, keeping the 10 ms `postDelayed` focus request unchanged.

The one subtle point is the key listener. Once inlined, it reads `lastPosition` when a key is pressed, not when the item was selected. Because the listener is replaced on every selection, these are probably the same value. Still, I need to check where `lastPosition` is written, to be sure nothing changes it between selections. A test should confirm that key handling uses the latest selected index, that the first item is at position 0, and that restored rows get their selection and focus back.